The theme lambda in the past-year-question UI components is almost unreadable. It casts to a composer type with an unclear short name and calls text and lambda-wrapping functions by unclear short names with long lists of positional defaults and bitmasks. Nobody can tell at a glance that case 0 just shows the session title, and the file does not match the bookmark and subject screens being cleaned up alongside it. I want this class written against the real Compose API names, with behaviour unchanged: same title text, same close-button click handling, same themed fragment content.

ThemeLambda is a two-argument function that switches on `kind`. Each branch casts the first argument to a composer type named `j_2`. If the low two bits of the changed flags equal 2 and `s()` returns true, it calls `w()` to skip. Otherwise it emits content. Case 0 calls `R3_2.b` with the session title, about fifteen positional defaults, a null style slot and the mask 131070. Case 1 remembers a `PapersStateAction` built from the captured `q0_2` state under group key 1297566438 and passes it to `L_2.c` with the close-button lambda. The last case wraps a `TaskGroupsContent` in `androidx.compose.runtime.internal.b_2.c` with key -1962742949 and hands it to the accompanist theme adapter.

The problem is readability. `j_2`, `q0_2` and `R3_2` say nothing, and the Text call hides a one-argument intent behind a defaults mask. The sibling bookmark and subject files are moving to `Composer`, `MutableState`, `Typography` and real `Text` calls, so this file should follow the same style. Otherwise the package stays half-translated.

For the composer I cast to `androidx.compose.runtime.Composer` directly. For the state I import `MutableState` under the existing `q0_2` alias, which keeps the case 1 body untouched apart from its cast. I rewrite case 0 as a `Text(text = title)` run through the same helper the bookmark file uses to invoke a composable with an explicit composer. In the old call the style slot was null and the mask marked every parameter after the text as default, so passing only `text` should give the same output. Case 1 keeps its manual remember sequence: `L`, `K`, `f`, `E`, `D`. I could collapse it into a `remember` call, but the comment there notes that the action's identity stays stable between passes. The group key and the equality check against the empty sentinel need to stay exactly as they are. Apart from the cast, the only change in that case is to spell the sentinel's owner as `Composer`. The last case swaps the internal lambda factory for the helper's lambda wrapper, keeping key -1962742949, so recomposition identity does not move.

I leave `it.s()` and `it.w()` as they are here, even though the bookmark files switch to `skipping` and `skipToGroupEnd()`. The skip logic stays identical. The `R3_2` import goes away because nothing in this file uses it any more. `L_2` and the theme adapter call are still used unchanged. Other files in the package probably still import the old short names and need the same treatment. The helper object's `run` and `lambda` also need a look to confirm they match what this file expects.

A test should compose each `kind` and check three things. The title text is shown with the default style. Clicking the close button triggers the action built from the captured state, and the same action instance is reused across a recomposition where the state did not change. The themed task-groups content appears. Skipping should still happen when the flags say nothing changed.